When a server request fails in the room list, hotel list, home, comments, balance, coupons, score, history and city picker screens, error handling calls `resultEntity.getError()` and discards the result. Because the call reads like a getter, it is misleading. The failure path should use a call that clearly says it displays the error to the user, and every screen should do so consistently.

In RoomListFragment there are four response handlers: the two initial loads, the collect toggle and the room refresh. Each one falls into an else branch on an unsuccessful result and calls `resultEntity.getError()` with no use of what it returns. The same pattern appears in CouponFragment, HistoryFragment, ScoreFragment, HomeFragment, CityChosePop, MyCommentListFragment, CommentListFragment, BalanceFragment and HotelListFragment. The call is made for its side effect, but the name reads like an accessor. That invites someone to "clean up" an unused return value, and it hides that a message is shown to the user. I'm renaming the call sites to `showError()` so intent is obvious.

I prefer this over keeping `getError()` and adding a separate display helper, because the getter-style name would stay ambiguous. The result entity class has to gain or rename the method. I still need to check whether anything reads `getError()` as a real value, such as Gson mapping or other callers, before I remove or keep it. All the surrounding behaviour stays unchanged: error views, `page` rollbacks and catch blocks. A test should check that an unsuccessful result still triggers the user-visible error on these paths.